Ad analytics event names are inconsistent across the ad code. The same kind of event goes by different names depending on the caller, for example a load failure or a load request, and the fallback events use "tier" wording. Analytics logging should use one uniform naming scheme so the events line up and are easy to query.

In AdLoadListener, onAdFailedToLoad calls AdAnalytics.logLoadError. When initialTier differs from currentTier it also calls logTierFallbackError, and on a "No fill." style message it calls logTierRetry. The success path calls logTierLoaded when the ad filled below the first requested tier. Elsewhere, NativeAdListener reports the same failure through logAdFailedToLoad. So one kind of event is spread across several names, and the fallback calls speak of "tier" while the thing being stepped down is really a price floor. I'm settling on a single vocabulary. For this file that means logLoadFailed, logFloorLoadFailed, logFloorRetry and logFloorLoaded. The native, app-open and loaded-handler call sites move to the same scheme with logLoadRequest, logLoaded, logShown, logShowRequest, logClick and logSlowLoadFailed.

This is a rename only. The arguments, conditions and the !! assumptions stay exactly as they are, so no behaviour changes. AdAnalytics itself has to be renamed in step, and I still need to check whether its methods turn these names into the event strings that get sent. If they do, renaming those strings would break existing dashboards, and that question needs its own decision. Every other caller of the old names needs a search. If there are tests, they should check that each path still emits the expected analytics call with the same arguments.